When the guard page inside a room fails to load because the network is down, tapping "more" on it should do nothing. It must not launch another screen that has no data behind it. This case needs a regression test so the behaviour stays put.

The guard page's "more" button (tv_more) probably navigates using data that came back from the backend. When that request fails, the click may still start an activity with missing or empty arguments, and the user lands on a broken screen. I want to guard the click so it only navigates once the page has actually loaded. Disabling the button in the layout is an alternative, but I'd rather check the click path itself. Whether the handler already has such a check still needs a look.

For the test, I enter the room, stop the server's backend before opening guardPage(), and settle so the failed load completes. Then I perform the click on tv_more and settle again. I assert with assertNull that the application's shadow reports no nextStartedActivity. That needs imports for assertNull, RuntimeEnvironment and shadowOf. The check is loose enough that it doesn't tie the test to any particular error toast.